Saving the live room title and notice can crash when no previous notice exists, because the stored last notice is null. The unchanged/changed check should handle a missing previous notice without crashing. An empty previous notice should count as a change whenever a notice is entered, and the title logging should work as before.

Right now the code decides whether the host changed anything by checking title.equals(anchorIntro) and then calling lastLiveIntro.equals(notice). If the title is unchanged and lastLiveIntro is null, probably because the room never had a notice, that second call throws a NullPointerException before the event is logged and before any request goes out. The fix is to compare the notice with TextUtils.equals, which handles null on either side. That is a smaller and clearer change than swapping the operands or adding an explicit null guard, and it keeps the "0"/"1" logic the same.

Edge cases: if both values are null, they count as equal and "0" is logged. If one is null and the other is empty, TextUtils.equals treats them as different, so "1" is logged. The title side still calls equals on title, so whether title can be null still needs a look. A test should cover a null lastLiveIntro with both a matching and a differing title.